In the favourite-quotes-by-type adapter, the value from AppC.getFont() is stored in a local called `version`, even though it is a font size. The name misleads anyone reading the text-size logic. The variable should be named for what it holds, with behaviour unchanged.

In FavoriteAdapterType's getView, the code reads AppC.getFont() into a local named `version`. It sets holder.txt_quotes to 16 when that value is 0 or 16, and otherwise passes the value straight to setTextSize. The comment above it already describes the value as a size in sp, but the name `version` suggests something like an app or API version. That makes the branches harder to follow. I am renaming the local to `fontSize` and leaving every comparison and call as it is. I am not merging the two branches that both give 16. That would change the structure, and it is outside the scope of a naming fix.

The same pattern with the same misleading name sits in FavoriteAdapter, Category_ShatiyaType_Adapter, Category_Adapter and Category_Book_Adapter. I rename it there too so all five adapters read alike. Nothing observable changes. A test should still check that 0 and 16 both give 16sp and that another value such as 12 is applied as is.